The plain document screen and its view model talk to Android lifecycle live data through unclear short names (a type called J_2 with methods k and e), and related bindings and callbacks use the same kind of names. This makes the code hard to read and review, and hides that these are ordinary observable values. I want this screen written against the standard MutableLiveData API, with behaviour unchanged. Intent extras must still reach the view model immediately, and the shared result value must still be observed only while the screen is alive.

This activity declares a static, shared resultLiveData of type J_2<Integer>. When the matching extras are present, it pushes intent extras into the view model with k: termsVersion, content and errorMessage; after selectTab it always sets isContentVisible. It then registers a LiveDataObserver(this, 2) on resultLiveData through e, passing the activity as owner. From how they are used, J_2 is probably MutableLiveData, k is setValue, and e is observe. That owner-taking signature matches observe, not observeForever. The related binding code reads values through F_2 and d, which are probably LiveData and getValue.

I map k to setValue, not postValue. This code runs on the main thread during setup, and the values should be in place synchronously, before selectTab and before the binding next reads them. postValue would defer the writes and could reorder them against the tab selection. For the observer, keeping observe with the activity as owner matters. resultLiveData is static and outlives any single screen, so the lifecycle-bound registration is what detaches it when the activity is destroyed. termsVersion is fed a long from getLongExtra, so the field's declared element type has to accept that. I should confirm this when the view model fields become MutableLiveData.

The view model's field declarations still need a look, and so do the generated-style bindings, which move to LiveData and getValue. ProductViewModelCallback gets the same treatment. Any remaining k calls elsewhere, such as the title update in the login binding, need checking too, so the project compiles against one consistent API. A test should pin down that each present extra lands in the matching view model value right after setup, and that absent extras leave those values untouched. It should also check that the observer on resultLiveData fires while the activity is active and stops after it is destroyed.